The candlestick chart breaks in several ordinary situations. If it is pressed before any style options arrive, the touch handler fails. If dates are labelled before a period type is set, formatting fails. When new data replaces old data, the earlier series, modifiers, lines and price axis stay on the surface, so content is duplicated and axis settings go stale. The delayed visible-date-range event runs off the UI thread. The chart should work without styles or a period type, show only the current data after each update, and send range events safely.

Today pointSelectionStyle and touchAnnotationStyle stay null until updateStyle runs, and the touch handler reads pointSelectionStyle.lineColor and touchAnnotationStyle directly. The comment there even states that updateStyle must have run first. A host that sends data but no styleOptions therefore throws as soon as the user presses a bar. The formatDate override has the same kind of gap: it calls CandlestickChart.this.periodType.equals(...) for each period string, so a null periodType throws on the first label. Both are assumptions about the order in which React properties arrive, and the chart should not depend on that order.

For the styles, the simplest fix is to initialise both fields with a default LineStyle and a default TouchAnnotationStyle. Then the existing read of pointSelectionStyle.lineColor works unchanged, and barStyle is already guarded by a null check. For the period type, I will swap each comparison to the form "1m".equals(periodType). With a null period type, no intraday or daily branch matches and the label falls through to what the comment calls the dd.MM format. I could add explicit null checks instead, but reversing the equals call keeps the branches readable and covers every comparison the same way.

The data path is the bigger problem. Axes are added only when surface.getYAxes() is empty, so a second data set keeps the old volume and price axes, which were built from earlier settings. Inside the UpdateSuspender block, columnSeries and candleSeries, the modifier group, and the last-price, top and bottom annotations are appended on every call, so these pile up. I will clear the y axes first, so the freshly built yColumnAxis and yAxis are attached in the same order, volume first and price second. The size check then always passes, but it does no harm. Inside the suspender I will clear the renderable series and chart modifiers. I remove only the three line annotations, because other annotations such as the touch annotation may be managed elsewhere, and clearing every annotation would probably drop them. The removal uses Arrays.asList, which needs the Arrays import. The column chart shares the series and modifier duplication and needs the same clearing before it adds its series and zoom-pan group.

sendRangeDateEventDelay creates a new java.util.Timer for each call and runs renderHistoryTrades and the range event on the timer's background thread, even though that code reads axes owned by the UI thread. Each call also leaves a Timer thread behind. Posting a Runnable with surface.postDelayed runs the work on the main looper with the same delay and needs no thread. The Timer and TimerTask imports go away.

There are edge cases to check. A press on a bar where open equals close must still use the default point selection colour. The first intraday label is still a time, because prevDate carries over between calls. Because the yAxis object is replaced, an earlier yAxisVisible setting might not carry over to the new one. A test with yAxisVisible set to false should show that the new price axis has no tick labels.

Tests should cover several points. Sending a second data set should leave two renderable series, one modifier, no duplicated annotations, and the new candle count. A chart with no styles or period type should label its dates as two digits, a dot, and two digits, and a press should report the touched bar index. After resetChartToStart, the date-range event should arrive only once the main looper has advanced by the delay. The column chart needs a matching test: new data gives one series with the new count and one modifier.